Push messages sometimes get processed with the wrong data. When two pushes arrive close together, the handling for the first one can run with the second one's type, remark or token, so the wrong sound plays, the wrong order list refreshes, or the notification reflects the wrong message. Separately, a login-check message can crash the app if it arrives before any MQTT message has set the session token. Each push should be processed and notified using its own values. A missing session token should count as "logged in elsewhere" rather than crashing.

Today PushHandler keeps its own Handler on the main looper. Its handleMessage does not process a message right away. For the MQTT path it posts two runnables: one calls processMqttMsg and the other decides whether to call showNotification. The two other paths each post a call to processMqttMsg. Those runnables read the shared fields mType, mRemark and mToken when they run, not when they are posted. If another push is handled in between, it overwrites those fields, and the earlier message is processed and notified with the later one's values. handleMessage already runs on the main looper, so the extra hop buys nothing except this race.

The fix is to drop PushHandler's inner handler and call processMqttMsg directly from each branch. On the MQTT path the notification check follows inline, so everything happens while the fields still hold this message's values. I'm not copying the fields into each runnable. That would spread snapshots through every branch just to keep a deferral that has no purpose. processMqttMsg still posts playSound through the handler it sees, which is App's own field rather than PushHandler's, so that keeps working once the inner one is gone. Sound playback is not affected by the ordering problem. The comment on processMqttMsg that says it runs later from the main looper becomes false. It should say instead that the MQTT path calls it outside any try block, so a null mType would now throw straight out of handleMessage. The two other paths stay wrapped in their try/catch.

The mqttLogin branch of processMqttMsg calls mToken.equals(token), and mToken is null until an MQTT message has set it. I want to flip the comparison to token.equals(mToken). The stored token comes from SPUtils with a default of "", so it is never null. A null mToken then compares unequal and takes the "logged in elsewhere" branch, which unregisters MQTT push, instead of crashing. I'll note that rule in the comment.

A test should deliver two MQTT messages back to back with different types. It should check that each triggers the processing and notification decision for its own type, and that the login-check type gets no notification. A second test should run the mqttLogin path with mToken unset and confirm it unregisters instead of throwing. A third should confirm that a matching token still takes the else branch.